The plan sheet dialog exposes its views under generic field names (optionOneView, optionTwoView, optionThreeView, actionButton) that say nothing about what each one is. In the fitness screen, code that writes "Training Rounds: …" into optionTwoView reads as if it were setting a button label, which makes the AMRAP, EMOM, Tabata and custom plan flows hard to follow and easy to get wrong. The dialog's fields should be named for their role: confirm, rounds, cancel and start. Every caller should use those names, with no change in behaviour.

Each plan dialog in FitnessFragment writes its round count through dialog.optionTwoView. That covers the custom plan entry, which reads exercise_round from the JSON, and the AMRAP, EMOM and Tabata setups. In InfoFormDialog, that field is bound to R.id.plan_sheet_rounds. The other generic fields map to dlg_btn_cfm, dlg_btn_cnl and dlg_btn_start. So the view ids already tell what each view does. Only the Java names hide it, and the fragment code then looks as if it puts text on a second option button.

I'll rename the fields in the dialog to confirmView, roundsView, cancelView and startButton, keeping each one bound to the same id. The typeface setup and setClickListeners keep working the same way, and their comments get the new names. Then I'll update the four places in FitnessFragment that set the rounds text. I'll keep it a plain rename rather than adding a setter like setRounds(int). The callers build the "Training Rounds: " string in slightly different ways, and folding that into the dialog would be a separate change in behaviour.

The fields are public, so any other class that touches the old names will fail to compile. I still need to check the click listener classes (AmrapClickListener, EmomClickListener, TabataClickListener and whatever handles the custom plan) and any other users. Those listeners probably compare the clicked View against these fields, since one listener serves all four views. A missed rename there would break the build rather than silently misbehave, so the compiler catches it. No new test is really needed. A dialog test should only confirm that roundsView shows "Training Rounds: N" and that the start and cancel clicks still reach the same handlers.